The main activity is hard to read and maintain. Callback parameters have meaningless or misleading names: `arg0` and `arg1`, `loginResponse` for campaign, city and notification responses, a bare `s` for the notification JSON, `ownerId` holding a service endpoint, `cnpID`, `dd`. Some success checks compare the status to a literal `1`, while others use the shared result code. I want names that say what each value is and one consistent success check across the service callbacks. Nothing should change for the user: the same toasts, screens and saved preferences as today.

Most of this activity's service callbacks were written by copying one template. Several `success` methods still name their response `loginResponse`, even though it is a `CampaignResponse`, a `GetCityListResponse` or a `FetchNotificationResponse`. The `failure` handler for the city list does the same with its `BaseResponse`. The mail, invoice and customer-reference callbacks use `arg0` and `arg1`. They also test `getStatus() == 1`, while the campaign, city and notification callbacks nearby test against `ServiceResultCode.SUCCESS`. A reader has to work out that these checks mean the same thing. The real problem is readability and the mix of two forms for one check.

The plan is to rename each parameter after what it holds: `baseResponse`/`response`, `campaignResponse`, `cityListResponse`, `notificationResponse`. I will also switch the three literal `1` checks to `ServiceResultCode.SUCCESS`. That constant is already compared against `getStatus()` elsewhere in this file, so it fits that use. Before relying on it, I still need to confirm that it equals 1. If it does not, this is a behaviour change and not a rename. The parameter `sendMailRequest` in `sendInvoiceDetail` carries a `SendInvoiceRequest`, so it becomes `sendInvoiceRequest`. In the two notification paths, `cnpID` becomes `campaignId`. The date split array `dd` becomes `dateParts`. The loop variable `observable` in the unread-count loop becomes `notification`. The `Adapter` constructor's `c` becomes `context`. That last one is fine because the constructor assigns through `this.context`.

The trailing `s` on both notification interfaces and on the anonymous `OnNotificationMessageListener` becomes `json`. That matches the comment saying `showNotiDialog` reads the JSON back from preferences. Renaming a parameter in an interface does not break implementors, because Java matches by position and type. Other classes that implement `notificationListener` or `OnNotificationMessageListener` will keep compiling, though they may want the same rename later.

The assist-token block needs the most care. Today `ownerId` holds `getServiceEndpoint` and `subscriptionInstanceId` holds `getStorageEndpoint`. They are passed to `openAssistBoxActivity` as storage first, then service. I will rename them to `serviceEndpoint` and `storageEndpoint` and keep exactly that argument order. I am not "fixing" what might look like a swap. Whether `openAssistBoxActivity` expects storage before service still needs a look at its signature. Any reordering would be a separate change.

There are edge cases to keep intact. In the city-list `failure`, the new local name `response` is safe because that method's only parameter is `retrofitError`, so nothing is shadowed. I am leaving the odd bare expression that calls `toLowerCase().contains(...)` and discards the result exactly as it is. A null message still ends up in the catch. The null checks on `campaignResponse` and friends stay where they are. The mail and invoice callbacks still dereference `baseResponse` without a null check, exactly as before. The `ids` parse still swallows exceptions and leaves the id at 0. The date branch still splits on a space only when the length is at least 10.

For verification, compilation covers most of this change. I want tests or manual checks for the status paths. A `BaseResponse` with status 1 for a customer reference should show the server message and refresh `referencesFragment`. Any other status should show the fixed retry toast. For the invoice and statement mail, success and failure should produce the same toasts and popup dismissals as today. The notification path is worth a check too: a non-numeric `ids` should still open the campaign popup with id 0. `savePreferences` should still receive the JSON string in the last position.